Entries stored on a quad tree node that has no children are handled inconsistently. All three spatial queries (by rectangle, by segment between two vectors, by circle) skip such a node's own entries. Removing an entry also does nothing when it sits in a childless node. So objects inserted into a leaf or an unsplit root are never returned by queries and can't be removed. I want every node's own entries to be returned by all three queries and removable, whether or not the node has children.

In `QuadTreeNode`, each of the three `getObjects` overloads (rectangle, two `Vector2f`s, circle) copies `this.objects` into the result set only inside the `children != null` branch. A leaf holding entries in its own `objects` set therefore contributes nothing. The javadoc on the rectangle variant even states that own entries are added only while the node has children. `pop(entry)` has the same gap. After the branch that removes from a child, nothing handles the case where the entry lives in this node's own `objects`, so `inChild` stays at whatever it was initialised to and the entry remains.

The fix is to hoist the `this.objects` addition out of the children check in all three queries, so it runs unconditionally with a null guard. The recursion into children stays as it is. The circle variant's comment about objects not being in any children still applies, and I'll update the rectangle javadoc to say own entries are always added. In `pop`, I'm adding an `else if (objects != null)` branch that removes from `objects` and reports the result as `inChild`. I'm not adding bounds tests against the query shape. Own entries were already added wholesale when children existed, and staying conservative keeps the behaviour uniform. Callers probably filter precisely afterwards anyway, though that is worth checking.

Tests should insert fewer entries than cause a split and confirm that each query type returns them. They should also check that `pop` on such an entry returns true and that later queries no longer return it. A third test should check that entries held by a node with children are still returned, with no duplicates, since the result is a `Set`.